When two push notifications arrive one after the other, tapping the newer one opens the screen that belongs to the older one. Every notification reuses the same tap slot, and the stale extras are kept. Each notification's tap should open the screen that its own payload names. Otherwise a push sends people to the wrong content.

In the FirebaseMessagingService, onMessageReceived builds an intent to MainActivity. It puts the notification's screen into INTENT_EXT_URL only when that value is non-empty. It then calls PendingIntent.getActivity with request code 0, using FLAG_MUTABLE on S and above and FLAG_ONE_SHOT or FLAG_IMMUTABLE below S. Because the request code and the intent's component match across notifications, the system hands back the PendingIntent that already exists. Without FLAG_UPDATE_CURRENT, that existing one keeps the extras from the first notification, so the new url is dropped.

I could give each notification a distinct request code, but the existing comment deliberately describes a single shared slot. Adding FLAG_UPDATE_CURRENT on both branches is the smallest fix: it keeps one slot and refreshes its extras with the current notification. I'll update the comment to match. A side effect is that an older notification still on screen now opens the latest screen, which I accept under the single-slot design.

One case needs care. If a later push has no screen, no extra is put, and UPDATE_CURRENT then probably leaves the old url extra in place rather than clearing it. That still needs a look. The test should post one notification, then post a second one with screen "/webapp/android/feed", and assert that the saved intent's "url" extra equals that new value.